Free text from users breaks the commands sent to the flow server. If a task message contains a double quote, an ampersand or angle brackets, the XML form built for "task added" and for "send" notifications is malformed. If a commit note for altering a step contains an apostrophe, such as "Li's step", the quoted argument in the command ends too early. Separately, asking for the transferred-task count actually asks the server for the overdue count. Users should be able to type any text and get correct results, and each count request should reach the right server command.

Right now `Task.added` builds its `<form ... msg="...">` element by pasting `sMsg` straight into the attribute. A message like `more "A&B"` closes the attribute early and leaves a bare ampersand, so the recipient gets broken XML. `Send.commit` builds a similar `msg="..."` attribute, and the test expects `go <now>` to arrive as `go &lt;now&gt;`. It probably has the same raw concatenation and needs the same treatment, but I still need to look at it. `Alter.commit` wraps `note` in single quotes inside `AlterCommit(...)` with no escaping, so any apostrophe ends the literal. In `Task`, the count method that sits after `getOverCount` builds `GetOverTaskCount(user)`, which looks like a copy-paste slip. The transferred-count call, probably `getTranCount`, should send `GetTranTaskCount`.

For the XML attributes I'll use commons-lang3's `StringEscapeUtils.escapeXml10` and not write my own replace chain. It covers `&`, `<`, `>`, `"` and `'` in one call and is already available to import, so each call site needs only one change. A hand-written version is easy to get wrong on ordering, for example escaping `&` after the other entities have been produced. For the single-quoted command arguments, the convention the tests expect is to double the apostrophe (`'Li''s step'`). I'll route `note` through `ReqServer.quote`. Other command builders that wrap user text in single quotes need the same call: `Role.getTree`, `Orgn.set`, `Orgn.getTree` and `WorkDay.saveDays` all get tests with apostrophes. Form saves need XML escaping too, since `say "b"` must become `say &quot;b&quot;`.

Edge cases: only the free-text fields should be escaped. Ids such as `inst`, `task` and `link` are numeric or internal and should stay untouched, so the command shapes the existing asserts check do not change. An apostrophe inside an XML attribute becomes `&apos;`, which is harmless. A string with several apostrophes, like the JSON-ish `{'d':'2026-12-25'}`, must have every one doubled, not just the first. An empty message has to stay empty. I should also check that escaping happens exactly once per field and that no caller already pre-escapes, or text would come out double-escaped.

The tests should pin the exact wire strings. `Task.added` with `more "A&B"` should yield `msg="more &quot;A&amp;B&quot;"`. `Send.commit` with `go <now>` should yield the escaped form while still reading the `_link` of the chosen step. `Alter.commit` with `Li's step` should send `AlterCommit('5',3,4,2,8,'Li''s step')`. `Task.getTranCount` should send `GetTranTaskCount(8)`, while `getOverCount` still sends `GetOverTaskCount(8)`.